The shared launcher layer of the meeting component has been renamed and regrouped: the message base type, message fields, listener callbacks, the launcher and controller interface methods, the audio-route enum, the callback-wrapper helpers and the events API entry point. The meeting-flow state machine still uses the old names, so the module no longer builds. Bring the state machine in line with the current APIs without changing its behaviour. Start, join, password, listener and end flows must move through Idle, Starting, Joining and Ongoing exactly as they do today, so that callers and in-meeting listeners see the same events.

RcvMeetingFlowStateMachine is the single place where start, join and password requests become state changes. Public entry points wrap a request in a message and send it to dispatchMessage. That method posts it to the main looper, where currentState.handle either accepts it or logs and drops it. IdleState builds join options through IJoinMeetingOptions and calls rcvUiController with wrapped callbacks. StartingState and JoiningState read the callback results. OngoingState waits for the end message. Listeners are held as weak references and told about joins, failures and password events. In init, the class registers with the events API and the meetings manager.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. Message types now derive from LauncherUtils; MeetingEndedMessage and MeetingOngoingMessage are declared that way. The observer is now attached through getEventsApi().createRegistry().addObserver rather than getEventManager().addObserver3. The audio route enum is AudioRouteManager.AudioRoute2. The helpers are CallbackWrappers.wrapStartMeeting and wrapJoinMeeting. Message fields have new names: isE2ee, contactId, audioOption and videoOption, meetingPassword, isMuteAudio and isMuteVideo, isSwitchOverMeeting, meetingItemWrapper, meetingError. The interface methods this class overrides have also been renamed: startSoloMeeting, notifyPasswordAccepted, requirePassword, addJoinCallback and removeJoinCallback, startInstanceMeeting, onMeetingInfo. On the listener side, MeetingLifeCycleStateUseCase now takes the joined XMeetingInfo through onMeetingEnded2, so notifyMeetingJoined has to call that. The name is unclear for a join event, but it is the callback that now carries the info.

I am renaming in place rather than adding typealiases or forwarding overloads. The class is internal, and aliases would keep two vocabularies alive in the same package. Overriding old interface method names is impossible anyway once the interfaces have changed. Every state's handle, enter, pendingMessage, getPendingMessage and transitionTo switch to LauncherUtils together, so no mixed types remain.

There are a few things I have to check rather than assume. The instant, solo and group starts pass message.isE2ee as the first argument to rcvUiController, where isVideoOn used to be. I need to confirm that this field really carries the video flag the caller passed into startInstanceMeeting and startSoloMeeting. notifyMeetingPasswordRequested will call onLaunchStarted on listeners, and I need to confirm in the listener interface that this is the hook for the password prompt. In IJoinMeetingOptions, setAudioMute takes a primitive boolean while setVideoMute takes Boolean, so isMuteAudio must be non-null on both join request types. createRegistry() may hand back a fresh registry, so I should also check that an observer added to it still receives the events rcvEventListener expects. toAudioRouteType keeps its else branch, so an unmapped route still yields null for setAudioRouteType.

Callers of the renamed launcher and controller methods elsewhere in the module probably need the same renames. So do any other DefaultMeetingLaunchListener subclasses. Those should be found by building, not by guessing.

Tests should pin down the behaviour, not the names. An instant, solo or group request should move Idle to Starting and pass the caller's video flag through. A join request should produce options carrying the password, the mute flags, the switch-over flag and a mapped audio route, and an unknown route should become null. requirePassword and notifyPasswordAccepted should notify listeners straight away and be accepted as no-ops in JoiningState. A JoinMeetingData with a null meetingInfo or a null meetingError should return to Idle. Listeners registered through addJoinCallback should receive the joined meeting info, and duplicate registrations should be ignored.